In the wizard screen, the container value that decides which texts and buttons get built is called "mode". That name collides with the form "mode" the auth screens switch on, so it is easy to misread. The value 4 is also never explained. The wizard should read its container's step value under a clearer name, with behaviour unchanged, and the comment should say what value 4 means.

Today initListeners reads container3.mode. When it is not 4, it builds texts and buttons and starts the top at twice ThemeResources.gridColumnsC, adding ThemeResources.marginH when the value is 2. When it is 4, nothing is built. The buttons then stay null, and fitScrollToAction and onUpdate skip them. Value 4 is a wizard step embedded in a settings page, but the comment only says "Mode 4". AuthFormScreen probably switches on its own "mode" for the reset and register forms, so the two meanings are easy to confuse. The container field is being renamed to phase, and this screen has to follow the rename.

I will keep the same comparisons, != 4 and == 2, so layout and null-button handling do not change. I will only rename the field and say in the comment what phase 4 is. Other readers of the container's field probably need the same rename; I still need to check where they are. A test should show that a phase 4 step builds no buttons and that onUpdate does not fail. It should also show that a phase 2 step is offset by marginH.